Creating a default hdtool skin through the remote service can fail silently. When the underlying data service throws, the error is logged without its exception detail and the call returns normally, so the remote caller believes the skin was created. The caller needs to learn about the failure, and the log should keep the cause so the failure can be diagnosed.

Right now createHdtoolDefaultSkin wraps the call to hdtoolSkinDefaultDataSerivce.createHdtoolDefaultSkin in a try/catch on Exception. The catch only logs a message with the class and method name and drops the exception itself. The method returns void, so there's no DubboResult to carry a fail status the way the other methods do. A failed create therefore looks like a success to the remote caller, and the log has no stack trace to explain it. The class comment and the inline comment both state this swallowing behavior.

Changing the signature to return a DubboResult would be the most consistent option, but it changes the remote interface and every consumer of it. So I keep void, pass e to log.error so the cause and stack are recorded, and rethrow it wrapped in a RuntimeException so it reaches the caller. Both comments need updating to match. A test should mock the data service to throw and assert that createHdtoolDefaultSkin throws with the original exception as its cause. A second test should confirm a normal call still returns without error.